The popup offset code in the brand-filter handler, and in several other screens, calls a MapUtils helper whose name is just a single letter. Nobody can tell from the call that it turns a dp value into pixels. Callers should use a clearly named conversion, with popup positions left exactly as they are.

In the brand-filter branch of ChannelDistributionFragment's click handler, the y offset for the brand popup is built from three parts: the status bar height, the filter layout's height, and MapUtils.b(getBaseActivity(), 92.0F). The name b says nothing. I read it as a dp-to-pixel conversion of 92, but only the new name will make that explicit. The same opaque call recurs in many fragments and activities for date and brand popups. ViewfinderView uses a separate single-letter helper, MapUtils.c, for its frame inset and notice text offset.

I am switching every caller to one descriptively named MapUtils.dp2px, not adding a comment at each site. That means MapUtils itself has to expose dp2px. I still need to check that c computes exactly what b does before folding it in, or the scanner frame could shift. Every call site has to move together so no old name is left behind. A test should show that a popup opened from the brand filter sits at the same y offset as before, with the arguments kept at 92.0F.